Reading tracking refers to its processor through a `ReadTracker` alias of `ReaderEventProcessor`. The alias adds a second name for one type, which makes code harder to follow and search. Every use should name `ReaderEventProcessor` directly, with no change in behaviour.

Right now `ReadTracker` is only a typealias for `ReaderEventProcessor`. Its doc comment says reading events are stored as they come (kind 20) by the reader's event processor. The `dispatchers` extension hangs off the alias and returns `appDispatcher`. `ReadTrackingBlock` takes a `ReadTracker`, and `DispatchingCollector` casts `target` to `ReadTracker` before calling `withContext` on `tracker.dispatchers.io`. Because the alias is not a distinct type, I can drop it and put `ReaderEventProcessor` in each of those places without changing any runtime behaviour. That includes the extension receiver, the constructor parameter, and the cast in the collector.

I could keep the alias and mark it deprecated. But a single name avoids confusion, so I'll remove it. Other references probably exist elsewhere and each needs updating, or the build breaks. The compiler will find them. Existing tests of the kind-20 path through `DispatchingCollector` should keep passing unchanged. That confirms the dispatch still runs on the io dispatcher and passes `hasDetails` as 1 or 0.